After a shopper logs out from the profile screen, the store's web checkout stops working properly. Adding an item and choosing the web checkout from the basket should open the store's own checkout page, exactly as it does before logging in or after a fresh start. The logout seems to wipe more than the user's session, leaving the app without the store data that checkout depends on. Logging out should leave the app in a usable state, with the store fully loaded again, so a guest can keep shopping and check out.

Today the logout handler in CommonProfileFragment calls RealmQueries.resetUserData directly and then calls showAccount to redraw the profile. TextUtil.clearSession, which is documented as being for the account-deleted case, makes the same reset call with the same flags, but passes BelritoApplication.instance instead of the host context. The reset keeps the catalogue but also drops the store's records. Nothing loads them back, so the app carries on in the same task with that data gone. The web checkout launched from the basket probably relies on those records to build its URL, so after logout it no longer reaches the store's checkout page.

The app already handles the same situation elsewhere: a store switch sends the user back through the start screen, LiveConfigActivity, which loads the store's records again. I'll do the same after logout. I could re-fetch just the records checkout needs, but I'd have to know every piece of state the reset removes, and that would drift over time. Restarting at LiveConfigActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK rebuilds everything the way a cold start does, and it also clears out activities still showing the old session. The intent has to go through BelritoApplication.instance, since clearSession is static and has no activity. TextUtil reaches the class through loadClass by name instead of a direct reference.

I'll put the restart inside clearSession and have the profile fragment call TextUtil.clearSession instead of resetting on its own. That way logout and account deletion go through one path, and both now restart. For account deletion that's the right call, because the same reset runs there too. showAccount still runs right after clearSession, but the task is cleared anyway, so the stale redraw doesn't matter. I'll update the clearSession doc comment to cover logout and explain the restart.

The test should cover the whole flow. Open home and go to the profile. Log in through CommonLoginActivity and wait until the account layout shows. Press logout. Then check that the application context started LiveConfigActivity, and run it until it finishes. After that, add TEE to the basket, press the secondary checkout button, and build the CommonWebCheckoutActivity. Its webView should have loaded exactly the checkout's webUrl.